The air waybill PDF header in DocumentoGA sets cell alignment with the bare number 1, which is hard to read and easy to get wrong. It should state the intended centering explicitly, so maintainers can see at a glance how the logo and "GUÍA AÉREA" title are aligned.

In the header-building code of DocumentoGA, two PdfPCell instances get setHorizontalAlignment(1). One is the image cell in tablaInterna, and the other is the "GUÍA AÉREA" title cell added to tablaAux. The literal 1 is what iText uses for centered alignment. The output is correct, but a reader has to know that mapping to understand the layout.

I'll replace the literal with the named constant PdfPCell.ALIGN_CENTER. It has the same value, so the rendered PDF should not change. I'm using the constant through PdfPCell rather than Element, to match the class already in use here. Other alignment calls elsewhere in the file, or in the other document generators, probably use literals too and deserve a look for consistency. No behavior changes, so a test only needs to confirm that the generated document still centers the logo and title as before.